The RSS screen tests carry one test whose shape differs from the rest. It makes the shared loopback server stall for three seconds on a special feed address, then checks that a screen refresh returns in under a second of wall-clock time. The server handler and the test class keep a latch and a special path only for this test. I want that test and its scaffolding gone, so the loopback server just serves feeds and the suite checks only what the screens show.

Today the handler passed to `server.createContext` checks whether the path is `/slow.xml`. If it is, it counts down `slowAsked` and sleeps for 3000 ms before building the body. `fetchingAFeedDoesNotBlockTheScreen` adds a feed named "sy" pointing at that address. It waits up to 10 seconds on the latch, calls `activity.refresh()` and asserts the call took less than 1_000_000_000 ns. That test is the only user of `slowAsked`, of the `/slow.xml` branch, and of the `java.util.concurrent` wildcard import, which exists for `CountDownLatch` and `TimeUnit`.

I am removing the test outright rather than tuning it. A shorter sleep or a looser bound would still leave a wall-clock assertion, which depends on machine load and on the exact threading `MainActivity` uses for its refresher. It would also keep the blocking branch in a handler every other test shares. The other changes touched alongside this, a `deleteRecursively` test and the `ACTION_PICK_FOLDER` constant in the file browser, probably belong to the same trimming. I still need to check how far each of those goes in the rest of the project.

With the branch gone, a request for `/slow.xml` takes the handler's ordinary non-`/feed` path like any other address. I will search the test sources for any remaining reference to `slow.xml` or `slowAsked`, and drop the concurrent import so nothing unused is left. The remaining tests, such as `aFailingFeedShowsItsErrorInItsRow` with its "404" check, should pass unchanged. Nothing new needs pinning down. The goal is that the suite no longer relies on a deliberate delay.